The speech help screen looks up its views and matches click targets through `R.id_2`. The rest of the speech and cover UI is moving to the standard `R.id` resource class. Until this screen follows, its close and speech buttons, its help list and its title are resolved inconsistently and may not build or bind against the shared layout IDs. It should use the same view IDs as its sibling screens.

Right now `SpeechHelpFragment.onCreateView` inflates `fragment_speech_help` and fetches `iv_close`, `iv_speech`, `lv_help_list` and `tv_title` through `R.id_2`. The click handler compares `view.getId()` against `R.id_2.iv_close` and `R.id_2.iv_speech`. I'm not sure why a separate `id_2` holder exists. The neighbouring code is being moved onto plain `R.id`: `SpeechFragment`, which opens this help screen, `LayerWebViewTitleView` (from `R.ViewIds`) and `CoverInputLayout` (from `R.ViewId`). So this fragment should follow. Otherwise it keeps depending on a holder the others no longer use.

The fix is to point every lookup and every comparison at `R.id`, keeping the same names. Both places have to change together. If the `findViewById` calls moved but the `onSingleClick` comparisons still used `id_2`, and the two classes held different integer values, the close and speech buttons would stop responding with no error. The behaviour stays as it is: close calls `onBackPressed`, and speech calls `onBackPressed` and then reopens the speech dialog. I still need to check that `fragment_speech_help` declares these four IDs, and whether anything else still references `R.id_2`. A check should confirm that both buttons dismiss the screen, that the list gets its adapter and that the title view is non-null.